The date and time pickers break when the screen rotates while one is open. The dialog comes back, but tapping OK no longer reaches the code that opened it, so the chosen date or time is lost. If Android kills the app and later restores it, a picker can reappear with nothing behind it. Pickers should keep working across rotation and should simply be gone after a process restart. Separately, the file chooser should accept an extension written with a leading dot, such as ".pdf", and one chooser should be reusable for a second browse.

The picker fragments are set up by handing them a callback and a starting calendar, probably kept in plain fields. When the activity is recreated on rotation, the fragment manager rebuilds each dialog fragment. A fresh instance made through the no-argument constructor has neither field set. Its dialog shows, but pressing the positive button either throws or does nothing. After process death the same thing happens, and it cannot be fixed there, because a lambda cannot go into a Bundle.

So the two cases need different answers. For rotation, I want the very instance the caller configured to live on and rebuild its dialog. Retaining the fragment instance across configuration changes does this. It is the fragment-level counterpart of what PermissionsActivity now does with onRetainCustomNonConfigurationInstance for its pending permission requests. I'd rather not move to a result-listener API. That would force every caller to re-register on recreate and to change how it receives the date, while the callers here just want "call me back with year, month, day". For a real process restart a retained instance does not survive. The rebuilt fragment will find no callback, and the right move is probably for it to dismiss itself at once rather than show a dialog whose answer goes nowhere.

Edge cases. Two pickers, date and time, can be open at the same moment, so each must keep its own callback. The starting calendar has to survive too, so the reshown dialog opens on the same values and OK returns them: day 17 from the date picker and minute 30 from the time picker. The month is zero-based, as Calendar's is, so I must not shift it while re-seeding the dialog. On restart the self-dismissal must also take the fragment out of the manager, not just hide the dialog. Otherwise it would still sit there under its tag.

For the chooser, a call like chooseFile(path, ".pdf") should list the same folders as "txt" does, and only c.pdf among the files. My guess is the current matching prefixes its own dot, giving a pattern that matches nothing. I'll normalise the extension by stripping a leading dot. The second call runs on a chooser that has just picked a file, so any per-browse state has to reset on each chooseFile, not only in the constructor.

The DialogsTest test should open both pickers from a FragmentActivity and recreate it through an ActivityController. It then presses OK on date.getDialog() and time.getDialog() and expects exactly [17, 30]. That pins both that the original instances own the new dialogs and that the callbacks still fire. Then it shows another date picker, saves instance state into a Bundle, builds a new activity from that Bundle and idles. It expects findFragmentByTag to return null for that tag. The chooser test should go on, after the first pick, to call the same chooser with ".pdf" and check the listed items.